This tab-list fragment no longer builds against the current base and utility layer. It overrides a lazy-load hook and calls helpers whose names have changed: the host-activity accessor and the tab holder's selection method. The source-tab model's name can also be null now. I want the fragment brought in line with the current APIs so that it builds again. The tabs and their pages should load exactly as before, and a tab with no name should not crash the screen.

The fragment overrides `loadAllDatasOfLazy` and calls its super. Inside, it fetches `getSourceTabLists()` and builds one `FragmentTabData` per entry, using `it.name` directly and a lazy `InformationListFragment`. It hands a `FragmentStateAdapter` built on `getHostActivity()` to the pager, and marks the first tab through `holder.setSelected(position == 0, it)`. The base fragment's lazy hook is now `loadLazyData`, the holder's method is `select`, and the host accessor is gone. I override the new hook and keep the super call. I take the activity from `requireActivity()`, because the launch is scoped to this fragment and an attached activity is expected there. The pages still belong to the activity's FragmentManager, as the existing comment says. The tab name now comes back nullable, so I fall back to an empty string. Throwing would lose the whole tab bar over one missing label. The `data!!` behaviour stays as it is.

The same renames reach other fragments too. Their lazy hooks move, `isLoadReady` becomes `statusLayout.contentViewShowed`, `i0.F` becomes `LogUtils.e`, `ToastUtils.W` becomes `showShort`, and `getPhotoList()` becomes `photoList`. Any other callers of the old names still need a look. A test should check four things: the tabs appear after the lazy load, a tab with a null name shows as blank, only the first tab starts selected, and each page's fragment is created lazily, as before.